The BitIam app-code and login screens no longer compile. They still call TopBarView, AppCodeEntryField, the buttons and ObserveAsEvents with old parameter names and forms that the shared components have since dropped. The old-app-code entry screen also uses the experimental IME-visibility API without opting in. It needs to build again with the same behaviour.

In BitIamEnterOldAppCodeScreenUI, the call to TopBarView passes the title again as a third argument named screenReaderText, which TopBarView probably no longer accepts. The sibling screens use the same spoken-title argument under other names (accessibilitySemantics, topBarTitle, alternateTitle). All of them are moving to one name, contentDescription, so I'll use that here too. The screen also calls isImeVisible, which sits behind ExperimentalLayoutApi. Without an opt-in that gives at least a warning, and the build probably turns it into an error.

For the opt-in I'll put @OptIn(ExperimentalLayoutApi::class) on the composable function itself and import the annotation class. I won't add a module-wide compiler flag, because the other screens being fixed also opt in per function. That keeps the scope narrow and the same everywhere. Behaviour should not change: the title, back action and showHeader pass through as before. The main check is that the module compiles. A UI test could also confirm that the top bar still reads the navigation title as its content description.